The activities pass a bare Integer.MIN_VALUE as the window flag when they colour the status and navigation bars. Nobody reading the code can tell which window flag that means. The call should state its intent plainly, and how the bars look and behave must not change.

Each theme block ends with a call to ScreenHelpers.colorSystemBars, passing the window, Integer.MIN_VALUE, and the colours chosen for the current mode. Integer.MIN_VALUE is 0x80000000. That is the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before it can draw its own bar colours. So the code works, but the argument reads as an arbitrary sentinel. A reader could take it for a "no flag" marker or mistake its purpose.

Using the named constant keeps the exact same int, so behaviour cannot drift. I could instead fold the flag into colorSystemBars itself, but that changes the helper's signature, and its other callers probably still need a look first. The same replacement is needed in every activity that makes this call, and each file needs WindowManager imported if it lacks it. The colour arguments stay untouched. This includes the calls that pass different status and navigation colours. There is no runtime difference to test. A build check that every file compiles is enough, plus a quick look that the bars still show their themed colours.